Two problems on the publications list. When a document's stored page count is still unknown, an update that brings a real page count fails to apply, or even crashes, because the code unboxes the null current count when comparing. The same fault exists in the smart list and documents fragments. Also, during a non-PATH download, each progress callback opens a new media dialog without closing the previous one, so dialogs pile up. The wanted result is that a known page count fills in an unknown one and only one progress dialog is visible at a time.

Right now the merge in PublicationsFragment compares document.getPageCount() < d.getPageCount() once the incoming value is non-null. If d's count is still null, unboxing it probably throws, and the known count never lands. The rule stays "count only goes down, null incoming leaves it unchanged", so I add one more case: when the current count is null, take the incoming one. SmartListFragment and DocumentsFragment have the same merge, so I apply the same guard there to keep the three consistent. A test should cover incoming null (no change), current null (take incoming), smaller (replace) and larger (keep).

In onDownloadProgress, each callback for a non-PATH document assigns a fresh MediaDialog.create(...) to downloadDialog and shows it. The earlier one is only overwritten and stays on screen. Before I create the new dialog, I dismiss the existing one if downloadDialog isn't null. Reusing a single dialog might look cleaner, but create takes elapsed, so replacing it fits the current API. A test should check that only one dialog is showing after several progress callbacks.